The status screens (export status, import status and the similar activities) name their request address and JSON parser as if they were for reading "to deliver" items. That is misleading: each screen uses the same address, taken from the "IPADDRESS" preference, both to fetch the list of status choices and to post status updates. The names should say what these fields really are, and should match across all the status activities, so the code is easier to read and maintain. Behaviour must not change.

In this activity, onCreate reads IP_ADDRESS from the "IPADDRESS" preference, falling back to a default service address, and copies it into READ_TO_DELIVER_URL. Two methods then use jsonParser_to_deliver with that URL. One posts VALUE and U_ID, where U_ID becomes the literal text "null" if no "id_export" is stored, and treats a "response" of "success" as the result. The other posts KEY with TAG_KEY ("c_status") and builds the status choices from the response keys. Neither request reads anything "to deliver", so both names are wrong. They probably came along when the code was copied from a screen that did.

I will rename the URL field to SERVER_URL and the parser to jsonParser here and in the sibling status activities, so they all match. I could drop the URL field and pass IP_ADDRESS directly, since the two always hold the same value. Keeping a separate field with an accurate name is the smaller change, keeps every call site as it is, and leaves room for the address to differ from the preference value later. The fields stay static. In one of the sibling classes the code notes that the most recently created instance sets the URL for all of them, and renaming does not change that. The "to deliver attempt" log tag is a log string, not a field name, so I leave it as it is.

The parser field is package-private, not private, so I still need to check that no other class uses the old name before it compiles cleanly. There is no new behaviour to test. What matters is that the project builds, and that both requests still go to the configured address with the same parameters and the same success check as before.